In the collage fragments' photo popup, the TextView that opens the photo editor is named as a delete control, for example delete_tv in CollageTwentyTwo. Elsewhere names are meaningless (tv1, open2) or swapped. The popup-wiring code should use names that say what each control does, so readers aren't misled about its behaviour.

In CollageTwentyTwo the popup setup looks up R.id.delete into a local called delete_tv and gives it an EditClickListener. So tapping it edits the photo, and the name says the opposite. The same mismatch runs through the sibling collage fragments. CollageTwentySeven uses tv1/tv2/tv3, CollageTwentyEight uses open/open2/open3, and CollageThirtyTwo calls the R.id.open view editTextView. The names are the whole problem; the wiring is correct.

I'll rename the local to edit_tv and leave the behaviour alone. The other fragments get the same rename to edit/cancel/open-style names. Renaming the R.id.delete resource ID would match the name better, but that means editing the shared popup layout. It would also touch every fragment that inflates it, so that layout change can wait for a separate pass. Nothing here changes runtime behaviour, so no new test is needed. I'll still open the popup once in each fragment to confirm every button keeps its listener.